A delete's result (success or error) is written to whatever LiveData the observable holds when the delete finishes, not the one it held when the delete started. If that holder is replaced mid-delete, the outcome reaches the wrong observers. Each delete should report to its own LiveData.

Right now `DeleteTransactionObserver` reads the outer `deleteTransactionLiveData` field at the moment its callbacks fire. `onComplete` posts a `MutableViewModelModel` with `true` and no error, and `onError` sets one carrying the throwable. Because the read is late, any reassignment of the outer field between subscribing and finishing would redirect the result. I still need to check where `deleteTransactionLiveData` gets reassigned, but the observer should not depend on that timing either way.

I will capture the LiveData in a final field on the observer, initialised from the outer field when the observer is constructed. Both callbacks will then use that field. I could pass the LiveData in through the constructor instead, but that changes its no-argument signature and every caller. A field initializer binds at the same moment without touching callers. The capture happens when the observer is created, so callers must create it when the delete starts. The existing postValue/setValue split and its comment stay as they are.

A test should create the observer, swap the outer LiveData, and then trigger completion and error. It should assert that only the original LiveData receives a value.